Forbidden-word rule files are decoded with the platform's default charset, so a file saved and declared as GBK (or any encoding other than the default) yields garbled words, and real forbidden words slip through. The rule XML should be read in its declared encoding.

Right now `ForbiddenWordChecker.load` wraps each config's stream in a plain `InputStreamReader`. That decodes with the JVM default charset and ignores the `encoding` attribute in the XML prolog. On a machine whose default is not GBK, a GBK rule file produces mojibake patterns that never match. I could hard-code a charset or add a configurable one. But the file already states its encoding, so I'll use commons-io's `XmlStreamReader`, which honours the prolog and BOM and falls back sensibly when neither is present. While I'm in this loop I'll also close the input stream in a `finally`, since it currently leaks.

The test should not depend on the platform default or on a classpath file. I'll build the XML in memory: declare GBK, encode the bytes as GBK, and feed them through a `ByteArrayResource` to a checker wired by hand with `ForbiddenWordPatternXargXmlParser`. After calling `load()`, the static `forbiddenWordCheck` on text containing the word should return false, which probably means it is flagged. The check is static, so the loaded patterns are probably shared state across tests. That needs a look.